After a group is archived, its surveys must still be manageable by whoever runs them. An admin should be able to open such a survey, remind its members, close it so its stored state becomes closed, and delete another one so the screen closes and the record is gone. Nothing covers this path now, and it probably fails today.

Archiving moves the group record to groups_archive/<id>. The survey screen is then opened from that archived copy, so the id it carries matches the original group's id, but the group no longer sits under the live groups path. I suspect the survey screen's broadcast, close and delete actions look up or write through the live group path and quietly do nothing for an archived group. That lookup still needs a look in the survey screen, and the fix belongs there, not in the archive step, which should stay as it is.

The test I want seeds two surveys: "Parking payant ?" with no extra state, and "Abri bus ?" with the default-state checkbox. It archives the group through the preview menu and reads the archived record back. It opens the first survey from that record, uses remind, then close with confirmation, and checks that the stored state is CLOSED. It opens the second survey, deletes it with confirmation, and checks that the activity finishes and the stored survey under the group id is null. This needs assertNull and the VoteJobsTest helpers group() and survey(...).